The start test registers the host's event listener only after Robolectric has already created the application. Any broadcast the plug-in sends while the application starts up is missed, so the test cannot check start-up broadcasts. The listener should be in place before the application loads the plug-in, matching how a real host behaves.

StartTest currently registers HostListener with ModuleManager.registerEventSubscriber in a @BeforeClass method. Under RobolectricTestRunner the application object is created and its onCreate runs when each test's environment is set up. Since QimoApplication probably loads the plug-in during onCreate, the registration comes too late to observe anything published then, and BROADCASTS stays blank for those events. The likely cause is ordering, not the listener itself.

I'll add a nested test application that extends QimoApplication, registers HostListener first and only then calls super.onCreate(). The test class points at it through @Config(application = ...). Re-ordering inside the test method would not help because the application already exists by then. One side effect is that a new HostListener is registered for every test, since the application is recreated per test. Whether ModuleManager keeps subscribers across tests still needs a look, because duplicates could double-count BROADCASTS. The test should confirm that the broadcast sent during start-up reaches BROADCASTS.